Two small UI glitches need fixing. The helpers that size a list view to fit its contents compute a negative height when the adapter is empty, so the list collapses or lays out wrongly. Separately, the helper that focuses an edit text and brings up the keyboard sometimes hides an already-visible keyboard instead of showing it. Empty lists should size correctly, and the keyboard should reliably appear.

Both list-sizing helpers set params.height to the summed item heights plus getDividerHeight() times (adapter.getCount() - 1). With zero items that factor is -1, so the height drops by one divider below the real total and can even go negative. I will clamp the divider count with Math.max(0, count - 1) in both places. That leaves non-empty lists unchanged and gives an empty list no divider space. I considered returning early on an empty adapter, but that would leave a stale height from an earlier, larger list, so clamping is better.

For the keyboard, the helper calls toggleSoftInput(0, SHOW_FORCED) after requestFocus. Because it toggles, it hides the keyboard when it is already up. I will call showSoftInput(editText, SHOW_FORCED) first. That call returns false when the view is not yet served by the input method, which can happen right after requestFocus, and only then will I fall back to toggleSoftInput. A test should check that an empty adapter produces a non-negative height with no divider contribution, and that calling the helper while the keyboard is showing leaves it showing.